When onboarding finishes, the handler that applies the user's answers no longer fits the current onboarding view model or result type. It reads fields and collaborators that have since been renamed or replaced, so it breaks the build or applies nothing. It also matches the chosen native language against the wrong property of the language, so users can silently get the default language instead. At the end it simply closes the screen. Instead, the user's word database should be seeded and the daily tasks screen opened. The saved level, language and reminder time must reflect what the user chose.

Today the callback casts its argument to `ObResult` and its receiver to `NewObViewModel`, then applies four things in order. First it maps `obResult.level` through a switch to a `LevelLanguage` and stores it; the default case throws `UnmatchedCaseException(3)`. Second, if there is a native language, it loops over `Languages.values()` to find the constant whose `name()` equals `nativeLanguage.name`, ignoring case. If nothing matches, it falls back to `Languages.Companion.defaultLanguage()` and writes the result to "native_language" through `preferences.sharedPreferences`. Third, for a reminder time it turns on "enable_practice_reminder", sets only the hour and minute on a calendar, publishes that to a reminder `MutableLiveData`, and schedules the reminder. Finally it formats the elapsed seconds since `startDate` with `Locale.ENGLISH`, logs "onboarding_closed" with "total_time", clears "is_first_launch", and calls a close handler and then a finish handler.

The view model now exposes the collaborators this handler needs as `@JvmField` fields. These are `preferences`, `navigator`, `dailyTaskInteractor` (a `DatabaseSeeder`), `settingsManager` (a `ReminderSettings`), `sessionProvider` (a `CoreHelper`) and `analyticManager` (an `EventLogger`). `PreferencesStore` holds its `SharedPreferences` in a field called `preferences`, not `sharedPreferences`. So every access here has to be repointed: the native language write, the reminder flag, the reminder LiveData, the scheduler, the event logger and the first-launch flag. On the result side I expect the fields are `languageLevel`, `language` and `time`, and the start timestamp comes from `getCreatedAt()`. I still need to confirm those names, and that the time field is a `java.time.LocalTime`, before switching the import.

The language match is the real behavioural bug. What gets persisted is a `Languages` constant name, and `PreferencesStore.getLanguage` reads it back with `valueOf`. The value from onboarding that lines up with those constants is most likely the language's `code`, not its `name`, which is probably a display label. Matching on the name would then almost never succeed, and the user's choice would be replaced by the default. I'll compare `Languages.name()` with `nativeLanguage.code`, still ignoring case. The fallback becomes `Languages.Companion.fromLocale()`, so it agrees with the default `getLanguage` uses when nothing is stored.

For the ending, closing the screen isn't enough. The user should land on the daily tasks with words already available. So after logging the event and clearing "is_first_launch", I seed the database and then navigate, in that order. I copy the event map into a `HashMap` because `track` probably expects a mutable map; that still needs a check. Scheduling goes through `sessionProvider.scheduleDailyAlarm(hour, minute)`. `CoreHelper` is the same alarm scheduler the settings reminder switch uses, and that switch writes the same "enable_practice_reminder" key, so the two paths stay consistent.

Edge cases: level, language and time are each optional and skipped independently when null. An unknown level value should still fail loudly, now with Kotlin's standard `NoWhenBranchMatchedException`. The reminder keeps today's date and the current seconds and milliseconds; only hour and minute change. The elapsed-time formula and the `Locale.ENGLISH` formatting stay as they are.

A test should pin down several things. A language code differing only in case from a `Languages` constant stores that constant's name. An unmatched code stores the `fromLocale()` language. A reminder time turns the flag on, publishes a date with that hour and minute, and schedules the alarm with the same values. The completion sequence logs "onboarding_closed" with a two-decimal "total_time", sets "is_first_launch" to false, seeds the database, and only then opens the daily tasks.